In the synced list view, several things misbehave. Host lifecycle events (resume, pause and so on) seem not to reach the view once it is attached. Clearing header items leaves some of them behind. The scrollBy command moves the wrong thing instead of scrolling the list's content. All three should work as expected.

When the view attaches to a window, it registers fragmentLifecycleListener on the React root view. It never registers lifecycleEventListener with reactContext, so host resume and pause events probably don't reach it. I'll add that registration next to the fragment one in onViewAttachedToWindow. I still need to check that onViewDetachedFromWindow removes it, so repeated attach cycles don't stack duplicate registrations.

The header cleanup loop runs forward from 1 until header.childCount. After each removeView, the later children shift down one index, so every other ListItemWrapperView is skipped. Late indexes can also run past the shrunken child list, where getChildAt returns null and the safe cast makes the loop continue. Iterating from childCount - 1 down to 1 avoids the shifting, keeps index 0 untouched, and still skips views that aren't wrappers.

The scrollBy(args) command calls the view's own two-int scrollBy, which shifts the container rather than the list. I'll delegate to mRecyclerView.scrollBy and keep refreshLayout.

Tests should cover three things. Every wrapper after index 0 is removed while the first child and other view types stay. The scroll command moves the recycler's offset. Lifecycle callbacks fire after attach.